The restart lambdas behind the brand and critical icon buttons, and similar call sites, still import Compose runtime and UI classes directly: Composer, Modifier, and the changed-flags helper in RecomposeScopeImplKt. This ties the module to those framework imports. They should use the project's own equivalents and behave exactly as before: same target functions, same arguments, same flag handling.

Today IconContentLambda3 stores a Modifier style and takes one in its constructor. On invoke it switches on the type byte. Case 0 calls PanelContent.BrandIconButton; every other value calls CriticalIconButton. Both pass content, icon, style and the composer, plus RecomposeScopeImplKt.updateChangedFlags(flags | 1). Setting bit 0 before the shuffle is what makes the restarted call recompose instead of skip, so that part has to stay. I'm replacing the field and parameter type with Modifier2 and the flag call with ChangedBits.shuffleBits. Then I drop the androidx imports, which become unused here.

A thin adapter next to the framework calls would also work, but that still leaves the androidx types in the field and constructor signatures. I'd rather switch the types themselves. This only compiles if the callers and PanelContent's two button functions take Modifier2 too. The sibling classes IconActionInvoker, EditItemCallback2, IconTextComposable and DispatchingLambda4 are moving the same way, and I need to check the other constructors of this class. A test should confirm that shuffleBits returns exactly what updateChangedFlags did for inputs with bit 0 set, and that type 0 still routes to BrandIconButton while any other value routes to CriticalIconButton.